The notification publish screen, and several sibling classes, no longer build against the current shared network, base and utility libraries. The code still calls helper and builder methods by names those libraries don't offer, and it overrides an error callback that the observer base class doesn't declare. I want the module to compile again with exactly the same runtime behaviour. The publish request must carry the same form fields, failures must still show a toast and hide the loading indicator, and the empty-content and empty-receiver checks must still stop submission.

Today the publish flow builds its request with a `FormBody.Builder`, but every field goes in through a method called `a`, and the finished body also comes from `a()`. The meaning of that short name is unclear. The builder API we compile against names those operations `add` and `build`. The same mismatch runs through the rest of the class. The `ApiObserver` subscription overrides `onError(ResponseThrowable)`. The validation hints go through `ToastUtils.showShort`. The upload helper calls `UploadService.getInstance().uploadFile(...)` and returns the result as an observable. Each of these names has to match what the libraries now expose, or the file will not compile.

The cause is not local logic. The shared libraries have settled on different names, and this class was never brought in line. So I want a rename at each call site, with no restructuring. I could wrap the builder in a small local helper to hide the naming. That would leave two ways of building bodies across the codebase, and the receiver view model builds a similar publish form the same way. Renaming in place keeps both readable side by side. For the observer, I need to check that the base class routes failures to `onFailure(ResponseThrowable)`. If the override name doesn't match what the base class calls, the toast, the log line and the `getShowLoadingEvent().setValue(false)` reset would silently stop running. `@Override` catches the mismatch at compile time, so I keep the annotation.

The request contents must not drift while I touch every line. The same keys go in, in the same order, with the same values. Many of them are intentionally empty strings, so the server sees the field as present but blank. The title still comes from `messageKinds[messageType - 1]`, so a type of 0 or a type past the array length still throws, as before. The attachment field is still added only when the list is non-null and non-empty. Type 10 still adds `extraId` and `extraData`, and `opId`, `msgPre` and the send flags follow unchanged. The body passed to `publishMessage` should be the built `FormBody` and nothing else.

For the toasts, I need to confirm that `ToastUtils.show` gives a short duration like `showShort` did. Otherwise the hints for an empty content, a type-10 performance review or an empty receiver list would linger. The early returns after those toasts stay as they are. For the upload, the replacement `uploadFileObservable` has to keep the signature: URL, file, sign parameters and callback. It also has to return the same observable type the enclosing method declares. The sign is still put into `uploadSignParams` before the call.

Other classes have the same drift and need the same treatment. The receiver view model builds a similar form and overrides `onError` in two subscriptions. The push handlers for user-info changes and message notifications override `onError` too. The chat view model imports `RxSchedulers` and `AppDaoProvider` from old package paths, calls `PrefsUtils.putString`, and logs through `LogUtils`. Those should move to the current packages, to `put`, and to the `lib_log` `Logger2`. The remaining changed files probably need a similar look.

For tests, the first bar is that the module compiles. Beyond that, a test should capture the `FormBody` handed to `publishMessage` and check the exact field names and values, including the empty ones. It should check that the attachment field is present only with attachments, and that the type-10 extras appear only for type 10. A second test should feed a `ResponseThrowable` into the observer and assert that the toast is shown and the loading flag goes back to false.